On a moment's detail screen, sending a comment puts it under the head straight away, but the comment count the head shows stays at the old number. The count should go up by one as soon as the comment is sent, so the screen agrees with itself.

The detail screen already inserts a sent comment as the first cell after the head, and the server keeps it. The count held by `screen.currentMoment` does not move, though. So the head, which probably reads `getCommentCount()`, still shows the old number until the moment is loaded again. The likely cause is that the send path only adds the cell. It does not raise the comment count on the moment it holds. The fix belongs in the send-success handling. It should raise the count on `currentMoment` and refresh the head, not reload the whole moment from the server. A reload would cost a round trip and could reset the list the user is reading.

The existing test covers this. It sends a comment through `edit_bar` and checks that cell 1 is the new `CommentItemCell` and that the server has stored it. I will read `currentMoment.getCommentCount()` before sending and expect exactly one more afterwards. That catches both no increase and a double increase, for example if the head also counts the inserted cell.